The table layout base class has fallen out of step with the game model and the layout classes it drives. The game state now holds the deal and the hands as card collections itself, and the trick layout, hand layout, play context and preferences use different member names, so the table code no longer builds. Bring it back in line so dealing, trick display, card-to-trick animation and hand sorting behave as before. Also give other code a single handle on the middle of the table, where the trick is shown, so it can be positioned against.

The table code reaches into several other types by field and method name. For the hand-over view it reads gameState.deal.cards. For normal play it passes gameState.hands.cards and gameState.knownHands.cards into GameState.toDisplayHands. In GameState, deal, hands and knownHands are now CardCollection fields, and toDisplayHands takes two CardCollections and a boolean. So the extra .cards hop is wrong and has to go. The call should pass the collections straight through. The showAllUserHands flag and the hand-over branch keep their meaning.

The trick layout is driven the same way in three places: after inflation, and in the two branches of the phase check. Each sets a visibility flag, assigns the trick, zeroes a start index and calls a refresh. Those members now go by showToPlay, seatOffset and updateCards, so I rename the uses and leave the values alone. The play, claim-accepted and claim-rejected phases still show the current trick from gameState.getCurrentTrick(). Every other phase still shows an empty Trick(0, Suit.NOTRUMP, false). I could fold the three copies into one helper, but that would mix a restructuring into what is otherwise a rename. I'll leave it for another time.

A few smaller renames follow the same pattern. The card bounds used when animating a card into the trick now come from handLayout.createAnimation(...).getBounds(cardIndex), not layoutCards(...).getCardBounds(...). The comment that view index matches bounds index still holds, because both still come from the hand's current card order. The trump suit used for sorting is read from PlayContext's suit field. The cast is unchanged, so a GameState that is not a PlayContext still throws ClassCastException, and a null suit still falls back to NOTRUMP. The alternate red/black preference is read through AppPreferences.prefs under the same key, with the same default of false. I still need to check those member names against HandLayout, PlayContext and AppPreferences rather than assume them.

The trump card id table is declared as a type with an unclear name (a6.z_2) and built through a static n(...). I'm replacing it with Guava's ImmutableList<Integer>, which keeps the list immutable and indexable in the same north, east, south, west order. Callers that index it by rotation should still work with get(i), but any that rely on the old type by name need a look. I'm also widening animateCardsToTrick's two hand-card parameters from ArrayList<List<Card>> to List<List<Card>>. toDisplayHands returns a List, and callers shouldn't have to copy into an ArrayList just to animate.

For the centre of the table I'm adding a public View field, centerView, and setting it to the trick layout in onFinishInflate right after trickLayout is found. That way it is never null once inflation is done. It is a View and not a TrickLayout so that subclasses or callers that only need a position anchor don't depend on the trick type. I'm also importing HighlightPlayableCardsType here for the playable-card highlighting. Where that preference gets read still needs working out.

A test should cover a few cases. Inflate a table and confirm centerView is the same object as trickLayout. Set a play-phase state and check that the trick layout shows the current trick with seatOffset 0. Set a non-play phase and check it shows an empty no-trump trick. Build a hand-over state and check that the display hands equal toDisplayHands(deal, deal, true). Check that setupSortOrderOfHands picks up a null suit as NOTRUMP. The trump card id list should keep its four entries in north, east, south, west order.